The calendar account row on the settings page does nothing useful today. Even when the user has accepted the privacy policy and already granted the contacts and accounts permissions, tapping it does not open the page for choosing visible calendars. Tapping the row should lead straight to that page once those permissions are held, and it should still ask for them when they are missing. The row is the only way to reach account selection from settings.

The settings screen wires its account row through the policy permission handler's contacts callback. Right now setContactCallback in PolicyPermissionHandler only stores the callback. It neither asks for anything nor reports a grant. So the callback fires only if something else happens to request code 2 and the result comes back. When the permissions are already held, nothing ever calls it, and the row stays silent. I will have setContactCallback check PermissionProxy.hasContactsPermission. If they are held, it notifies the grant straight away. If not, it requests READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS with request code 2, and the existing onRequestPermissionsResult path completes it. I keep this inside the setter rather than adding a separate "request contacts" call, because every caller that registers a contacts listener wants exactly this behaviour. One thing to keep in mind: the callback can now run synchronously during registration, so callers must be ready for that. How the settings activity registers it still needs a look.

The handler test should pin both paths. Without the permissions, setting the callback issues request code 2, and a granted result of three zeros yields one confirm. After granting, setting it again confirms at once with no new request. On the settings side I add a Robolectric test. It marks the privacy policy accepted in the shared preferences, grants the three permissions, builds CalendarSettingsActivity, settles, and asserts that the preference_calendar_account row opens SelectVisibleCalendarsActivity.